The main screen fragment is hard to read and review. It is full of raw numbers and strings whose meaning only shows in nearby comments: layout sizes and rules, a background colour, permission names, and the feature codes for deep clean and junk clean. It also has redundant temporary variables, leftover naming, and a misspelled view-pager duration method. The code should say what it means directly, with no change to what users see or to how permissions, feature routing, ads, or the auto-advancing pager behave. That makes later changes less error-prone.

MainFragment mostly works, but much of it needs a comment to decode. The ad container's layout params are built as RelativeLayout.LayoutParams(-1, -2) with addRule(13), and a comment explains that these mean MATCH_PARENT, WRAP_CONTENT and CENTER_IN_PARENT. The white background is setBackgroundColor(-1) with a comment saying that is opaque white. handleItemClick checks permissions by literal strings such as "android.permission.READ_PHONE_STATE". Deep clean and junk clean are routed through isFeatureEnabled(4) and isFeatureEnabled(0), and openCourseAnimFrom gets the same bare numbers. None of this is wrong, but each value can only be checked by knowing the framework's internals.

The fix is to use the framework's own names: the LayoutParams constants, RelativeLayout.CENTER_IN_PARENT, Color.WHITE, and Manifest.permission entries, which means importing android.Manifest and android.graphics.Color. These are the same values the literals encode, so behaviour is unchanged and the explanatory comments can go. For the course-animation codes there is no framework constant, so I want named constants on CourseAnimActivity, TYPE_DEEP_CLEAN and TYPE_CLEAN. I'm putting them on the activity that consumes the code rather than as private constants here, because other callers probably pass the same numbers. Their values must be exactly 4 and 0. That is the one place a slip would quietly send a click down the wrong path, so I have to check how CourseAnimActivity reads the type before committing.

The remaining items are local tidy-ups. In the boost-state setup, the listener is assigned to a local and then copied into boostListener; I'll assign the field directly and register that. In the scheduling code, the timer goes into a local, then countdownTask, then the local is started; I'll assign countdownTask and start it directly. That assumes the field's declared type exposes start, which I need to confirm. setDragLabelVisible copies tvDragLabel into a local before the null check; checking the field directly is equivalent on the main thread. The Random local loses its m prefix. I'm leaving the nextInt(1) computation and its comment alone, since changing that arithmetic is not this task.

The aspect-ratio check multiplies both operands by 1.0f before dividing. Casting the height to float and dividing by the int width gives the same float division and the same comparison against 1.7777778f. A zero width behaves the same either way.

The pager call setDuation(1000) uses a misspelled method on MyViewPager, and a comment excuses it. Renaming the call to setDuration only compiles if MyViewPager's method is renamed too, along with any other callers, so that still needs a look across the project. The related cleanup in MainTabLayout and the dialog base classes follows the same spirit, but this fragment must not depend on any of those renamed fields.

Since nothing should change behaviour, a test should pin down the values the names stand for. TYPE_DEEP_CLEAN must equal 4 and TYPE_CLEAN must equal 0. The ad container should still end up MATCH_PARENT by WRAP_CONTENT, centred in its parent, with 10dp margins, and a white background when the drawable branch is not taken. Clicking any entry without all three permissions should still show the toast and return. The pager should still be configured with a 1000 duration and start at item 0 with the first indicator selected.